On the "my built teams" screen, a refresh that returns no teams shows the empty hint but leaves the old teams listed underneath it. The user then sees stale teams next to a "no teams" message. An empty result should clear the list.

When the MY_TEAM request succeeds with code 0, the success handler checks myTeamBean.data.myTeam.size(). If it is greater than 0, it clears list, repopulates it, shows lvList and hides tvEmptyHint. In the else branch it only makes tvEmptyHint visible. The list and adapter keep whatever the previous load put there, and lvList stays as it was. If a user had teams and a later refresh returns none, the old rows stay under the hint. The existing comment even says so.

The smallest fix that matches the non-empty path is to clear list in the empty branch too, then call adapter.notifyDataSetChanged() so the view drops the old rows. I could also hide lvList, but clearing the data makes the list empty on its own. I'm leaving visibility alone and updating the comment. The error branch for a non-zero code is separate and stays as it is. A test should load a non-empty result, then an empty one, and check that the adapter count is zero and tvEmptyHint is visible.